The cached handouts screen still gets its DAOs from the old general app database accessor. Cached handouts and course category IDs should come from the dedicated cache database, so this screen reads the same store the download and cache code writes to. Otherwise the screen may show an empty or stale list. The second-level handout list should also be typed as handout items, not generic nodes.

Right now the activity builds courseCategoryIdDao and dataHandoutBeanDao from App.getDatabase(). The handout DAO is assigned just before loadCachedHandouts, which reads from it straight away. Handout and category persistence is moving to a separate cache database, exposed on App as cacheDatabase. So both DAO lookups need to point there, or this screen will read from a different store than the one the cached handouts are written to. I keep the DAO assignment ahead of loadCachedHandouts, since the comment there says that order matters. The field initializer for courseCategoryIdDao runs at construction, so App.cacheDatabase has to be ready by then. I still need to check that it is initialised before any activity is created.

In the grouping loop, secondNodeList holds only handout entries taken from handoutListItem.handout, so I'm narrowing it from MutableList<BaseNode> to MutableList<HandoutBean>. Wherever it is consumed, probably as the child node list of the expandable item, I need to check that the target type still accepts it, or cast it there. Other callers of App.getDatabase() for these DAOs probably need the same switch. A test should confirm that handouts saved through the cache database show up in this screen.